The preferences helper's string reader is called `getString2`, and every caller uses that name: order storage, profile storage, the update throttle, the post feed's interstitial timing and more. The trailing "2" says nothing about what the method does, and it makes readers wonder whether some other variant behaves differently. We want callers to read strings from preferences through a plainly named `getString`. Behaviour must stay the same everywhere: a missing key still reads as an empty string, and all the fallbacks built on that keep working.

Right now `OrderPreferences` reads every stored value through `preferences.getString2`. That covers the order key, type, start and end dates, the save flag and the subscription end. Each caller relies on one contract: a missing key comes back as an empty string, never null. `getOrder` turns an empty type into "EMPTY" and an empty start date into the current time. An empty end date falls back to `getSubscriptionEnd`, which returns 0 when its own value is empty. The save flag goes through `Boolean.valueOf`, so anything other than "true" (case ignored) reads as false. `ProfileStorage`, `UpdateThrottle` and `PostFeedActivity` lean on the same empty-string behaviour before calling `isEmpty()` or parsing a long.

The fix is a straight rename at every call site to `getString`, with the helper itself renamed to match. I prefer this to keeping `getString2` as an alias next to the new name, because two names for one method is the kind of confusion I'm trying to remove. Before renaming I need to check whether the prefs class already has a `getString` with other semantics, such as returning null, taking a default, or a different signature. If it does, the two have to be merged so that the surviving method keeps the empty-string-for-missing contract. Otherwise every `isEmpty()` call here would throw. Other callers outside these files probably exist as well and need the same update.

Tests should pin down the missing-key behaviour through the public paths. With no stored values, `getOrder` should give type "EMPTY", a start near now, an end of 0 and saved false. With only a subscription end stored, that value becomes the order end. `getOrderKey` should return "" and `isOrderSaved` false. A stored "TRUE" should read as saved.